Push handling breaks on a malformed or odd "cli" server id. A non-numeric value throws during parsing, and in the Kayako path the value is read as an int even though push values arrive as strings. The Kayako path also depends on the Unity activity for a context. Pushes should be processed reliably even when the game is not running, and a bad server id should fall back to -1 instead of failing.

Right now GcmIntentService's generic message path calls Integer.parseInt(data.getString("cli", "-1")). A missing "cli" is fine, but a non-numeric one throws NumberFormatException and no notification is sent. KayakoNotificationHelper and SupportPushNotificationListener use getInt("cli", -1). Because push extras are strings, that probably always returns -1. The Kayako helper also gets its context from UnityPlayer.currentActivity, which may be null when a push arrives while the game is not running. That throws inside its try, so it returns false and the bundle falls through to the next handler.

I'll add one helper in GcmNotificationHelper that parses a string key and returns the default when the key is missing or unparsable. Every "cli" read and the "t" TypeId in NotificationTrackingHelper will use it, so the fallback is -1 everywhere instead of patching each site. ProcessNotification will take the service as its context. Tests should cover a missing "cli", a non-numeric one, a numeric one, and "-1" passed explicitly.